On the personal homepage image feed, returning to the tab or recreating its view causes trouble. Login and publish events get handled more than once. The old presenter keeps a reference to a dead view. The empty-state footer stacks up. After logging in or publishing a new post, the feed appends a page to the stale list instead of showing fresh content. The feed should show one consistent, up-to-date list, with a single empty-state footer, no matter how often the view is rebuilt.

Right now `onViewCreated` calls `EventBusHelper.register(this)` every time the view is created. `initRecyclerView` creates a new `MainFeedPresenter` without detaching the previous one. The empty-state branch inflates a new `emptyView` and calls `adapter.addFooterView` without removing the earlier one. Since the fragment instance survives view recreation, each of these piles up. I'll register on the bus only while `presenter` is still null, because the presenter only exists after the first view creation. That avoids adding a separate flag. It does depend on `presenter` being assigned after the register call in the same lifecycle, which seems to be the order here, though I should confirm that `initRecyclerView` isn't called before that check. Before replacing the presenter I'll call `detachView()` on the old one. Before inflating a new empty view I'll remove the old footer.

Separately, `onLoginSuccessEvent` and `onPublishYingsiSuccessEvent` call `loadMore()`. After a login the user id changes, so paging onward from the old list mixes data. After publishing, the new item would sit at the top, not at the end. Both handlers should call `refresh()`. I should check that `refresh` resets paging in the presenter. Tests should cover two things. First, recreating the view twice still delivers each event only once. Second, repeated empty results leave exactly one footer.